On the home screen several interactions do nothing. Tapping a device layout item (a shortcut or preset tile), tapping an action button on a device card, and removing a device all return a job that finishes at once without any effect. Selected presets also go stale, because nothing rechecks them when device states change. Users see dead buttons and outdated preset highlights. These actions should reach the device or the user's device list again, and the preset selection should follow live device state. This matters because the home screen is the main place users control their devices.

Right now `HomeViewModel` launches coroutines on `Dispatchers.IO` in `init`, `handleDeviceLayoutClick`, `handleActionClick` and `removeDevice`, but every launch block is empty. Callers get a `Job` back, so nothing fails, but nothing happens either. The preset selection map, `selectedPresetItemsLive`, is only changed through the method that takes a mac and an optional item. That method drops the entry when the item is neither a server preset nor a user preset. No code path checks it against live device state.

For `init`, I'll collect `deviceStatesLive` and pass each emission to `cleanupPresets`, which is probably the existing routine that checks selections against state. The simple actions go directly in the view model. `removeDevice` delegates to `userDeviceManager.removeDevice`. `handleActionClick` takes the cached state from `deviceManager.getDeviceState` for the device's mac, builds commands with `DeviceUtils.getControlCommands`, and sends them with `sendCommands`. When no state is cached, I fall back to an empty `DeviceState` instead of skipping the action, so a tap still produces commands. That fallback is an edge case a test should cover.

Layout clicks need more work. They handle score, points and preset selection, and would bloat the view model. I'll move that logic into a separate `DeviceLayoutClickHandler` that receives the view model. That handler has to reach `_eventsFlow` and `selectedPresetItemsLive`, so both go from private to internal. Exposing them through new public API would be the alternative, and it is worse. `_eventsFlow` has no replay or buffer, so events the handler emits while nothing collects are dropped. I keep that behaviour. The preset extensions `isServerPreset` and `isUserPreset` become properties elsewhere, so the check in the selection method changes to match. Other view models, such as the device one, probably change the same way.

Tests should check four things. A device state emission triggers cleanup of the selected presets. An action click with no cached state still builds and sends commands from an empty `DeviceState`. `removeDevice` forwards to the user device manager. Selecting an item that is not a preset removes the mac's entry from the selection map.